The data provider manager mixes up iterators. The lookup key for an iterator joins the data control name and the iterator name with nothing between them. So ("ab", "c") and ("a", "bc") end up sharing one entry, and registering one silently overwrites the other. A second problem: listeners are notified while the code walks the live listener set. A listener that adds or removes listeners for the same key during notification changes the set mid-iteration. Each name pair needs its own entry, and notification should hold up when listeners change the registrations.

Today `addIteratorKey`, `removeIteratorKey` and `getProviderKey` each build a key into `iteratorToProviderKey` by plain concatenation of `dcName` and `iteratorName`. That mapping is not injective. Any split of the same string gives the same key, so a second `addIteratorKey` replaces the first pair's provider key, and a `removeIteratorKey` on one pair can drop the other's entry. The fix is to put a '/' between the two names in all three places. The three must stay in lockstep, or lookups will miss entries that were just added.

A separator only helps if it cannot appear inside the names. If a data control or iterator name can contain '/', collisions are still possible. I expect these are identifier-like names, but that is worth confirming where they come from. A fully escaped or two-level map key would be stricter. A separator keeps the single String-keyed map and the small footprint of the change. Because the map lives in memory only, changing the key format needs no migration, but anything else that builds these keys by hand would need the same update. I should search for that.

For listeners, `getProviderPropertyChangeListeners` and `getProviderProviderChangeListeners` currently return the live `Set` stored in the map, and the notify loop iterates it while holding the monitor. The methods are synchronized and the monitor is reentrant. That means a listener calling back into register or unregister on the same thread is not blocked, and it can modify the set under the iterator, which can raise a ConcurrentModificationException. I'll have both getters return a `new HashSet` copy, or null when nothing is registered, so existing null checks still work. Then changes made during a notification only affect later events. That is the semantics I want, and the comment near the notify loop should say so.

Tests should check that ("ab","c") and ("a","bc") map to different provider keys, and that removing one leaves the other. They should also check that a listener which unregisters itself, or registers another listener for the same key, during notification does not throw, and that a newly added listener is not called for the event in progress.